The recommendations screen does not build or render correctly. The recommendation data handed to the state is not in the card model form the home rows expect, and the row updates still call the revisioned-value helper with an outdated argument name. Recommendations should show as ordinary home cards again.

In RecommendationsViewModel the load flow builds `data` from the repository and emits `Mutation.SetData(data)` directly. The rows in State hold HomeCardModel items, so the raw recommendation items no longer fit. HomeCardMapper.toHomeCardModel already turns items into cards, so I map each element through it. I pass null for the two extra arguments because this screen has no context to supply for them. Which fields go empty with those nulls still needs a look in the mapper. Mapping at emit time keeps `reduce` working only with ready-made cards.

The `withValue` helper on the revisioned rows now names its parameter `value` and not `newValue`. Both the SetData and the SetError branches need that rename. The reducer's other effects, the error, progress and visibility flags, stay as they are. A test should check that an empty result sets isNoDataTextViewVisible, that a non-empty result gives one card per item, and that an error clears the rows and shows the error text.